Log events from ArmsLogger name the wrong source: the class and method recorded for each entry are one frame too far up the call stack, so they point at whoever called the logging code's caller. Each entry should name the class and method that actually made the logging call.

Right now the code grabs the current thread's stack trace and, when there are more than four frames, copies the class and method names from index 4. It only falls back to index 3 when exactly four frames exist. Counting the frames, index 0 is getStackTrace, index 1 is probably the enclosing loggerContent, index 2 is the level method such as info or error, and index 3 is the real caller. Index 4 is therefore the caller's caller. The fallback branch already used the right index, but it only ran for very shallow stacks. I'll drop the index-4 branch and always read index 3 whenever the length is greater than 3.

With three or fewer frames, clazzName and methodName stay unset, same as before. Every public level method should reach loggerContent directly. If any overload or wrapper adds another frame in between, index 3 would point at that wrapper, so those call paths still need a look. A test should call each level method from a known test method and assert that the context's getClazzName and getMethodName return that test class and method.